The "live_chat_share" preferences are opened with a bare numeric mode of 0 in several places, including the SAML web view client, the registration guide callback and the SSO callback activity. The intent, private storage, is unclear to readers. These call sites should state the mode explicitly so the code is easier to read, with no change in behaviour.

In SamlWebViewClient, when the redirect URI has a "uuid" query parameter that is non-empty after trimming, the code opens "live_chat_share" with mode 0, sets the token on GlobalBean, and stores the token and siteId. The value 0 is the private mode, so behaviour is already correct. The literal just hides the intent, and a reader has to know what it means. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context, because this class is a WebViewClient and not a Context. The same cleanup applies to GuideResultCallback, which also needs the import, and to SSOCallBackActivity, which can use MODE_PRIVATE directly because it extends Activity.

The constant equals 0, so the same preferences file opens with the same mode. Tokens, siteId, email and the other stored keys are written and read exactly as before. Because the value does not change, there is nothing new for a test to pin down beyond existing login flows still persisting the token. Other call sites that still pass a bare 0 probably deserve the same treatment and still need a look.